The onboarding pager adapter extends a base class named `i0_2` and overrides methods named `e` and `r`, which do not match the real AndroidX pager API. The onboarding tutorial cannot use it as a proper pager adapter. It should behave as a standard fragment pager adapter with six pages.

`MainPagerAdapter` imports `androidx.fragment.app.i0_2` and subclasses it. It overrides `e()` to return `MAX_FRAGMENTS - 2`, which is six. It overrides `r(position)` to map positions 0 to 6 onto the fragments list, with any other position reusing `fragments[6]`. These names are unclear and are not the `FragmentPagerAdapter` contract that a ViewPager calls, so the page count and page lookup probably never reach the framework. I'll extend `FragmentPagerAdapter(fm)` and rename the overrides to `getCount()` and `getItem(position)`, leaving their bodies as they are. Renaming keeps the existing six-page logic and the position mapping intact.

The onboarding fragment still constructs a `StoreManager`, so it has to switch to `MainPagerAdapter`. It builds a `mutableListOf`, which it needs to wrap in `ArrayList`. Nearby Glide calls in the what's-new screen use similarly unclear names and need the matching fix. A test should pin down `getCount()` returning six and `getItem(i)` returning `fragments[i]` for each position 0 to 5.